Each push this receiver handles should produce a visible "lol" notification, but the builder gives it no small icon, which Android needs before it will show one. The receiver also reports an app open on every push received, even if the user never taps it, which inflates the open statistics.

Right now the receive path logs the Parse data and calls ParseAnalytics.trackAppOpenedInBackground(intent) before it parses anything. It then builds a NotificationCompat.Builder with only setAutoCancel and the "lol" title, and attaches a BigPictureStyle. With no small icon, Android refuses the notification, so the push probably never shows. Calling the open tracker on receive counts every delivered push as an app open. Tapping the notification is the real open, and the Parse base receiver's open handling is probably where that belongs. That is worth confirming.

I'll drop the tracking call from the receive path, and the ParseReciever receive path goes the same way. I'll add setSmallIcon(R.drawable.zatrek), the same drawable ParseReciever already uses, and import sad.wallpaper.R for it. Once the call is gone, the ParseAnalytics import probably becomes unused, so it needs a look. A test should check two things. A received push posts a notification that carries a small icon. No app-open event is recorded until the notification is tapped.